The range loader imports kotlinx's coroutineScope under an alias, runSuspending. That name hides what the block is: a structured coroutine scope that waits for its children and cancels them together. Readers should see the real API name, so the concurrency is obvious.

In the loader, the semaphore caps concurrent fetches at 10 and the ranges come from summaryBuilder.buildRanges(type). Each range is mapped to a report inside a block that is really kotlinx's coroutineScope, imported under the alias runSuspending. The alias reads like a generic "run this suspend code" helper. That hides the fact that the block sets up a child scope, waits for every async child before returning, and cancels its siblings if one fails. Anyone reasoning about awaitAll and failure handling has to look up the import to learn this.

The fix is to drop the alias, import coroutineScope directly, and call it by that name. Behaviour does not change. The alias is probably used only at this one call site, but the rest of the file still needs a look for other uses of runSuspending before the alias goes. No test change is needed, since the change is a rename only.